The kind-2 branch of DeleteHandlerRef, which picks one of four label strings, still casts its argument to app.tally.data.PersonalDocumentKind. Document kinds now come from app.database.DocumentType, so the label mapping must accept that type. Otherwise it either fails to compile or throws at runtime.

DeleteHandlerRef has two shapes. Kinds 0 and 1 handle a deleted id and return d2.Unit.a. Kind 2 casts its argument to PersonalDocumentKind, checks it with r2.Intrinsics.e(documentKind, "p0"), and passes it, with the text, viewModel, scope and snackbarState strings, to TravelViewsKt.documentTypeLabel. The project now uses app.database.DocumentType for document kinds, and documentTypeLabel probably takes that type now. So the old import and cast are stale. Once callers pass DocumentType, the cast would throw ClassCastException.

The fix is to swap the import to app.database.DocumentType and cast to it. The null check and the call stay the same, and so do kinds 0 and 1. I also need to check that documentTypeLabel's signature takes DocumentType, and search for other leftover PersonalDocumentKind references elsewhere. A test should pass each DocumentType value through kind 2 and check that the label that comes back is the one documentTypeLabel selects.